The binding classes for several layouts, including dialog_live_user_online, get their default component from a class in an unnamed package, `unnamed.DefaultBindingComponent`. Some of them call it as `getDefaultComponent()` and others as `getInstance()`. Every binding should get the default component the standard data-binding way, so the shortcut inflate and bind methods resolve consistently and do not depend on that odd helper.

In this binding, the three shortcut factories forward to their component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They supply `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Where that helper came from and whether it matches what DataBindingUtil would give is unclear. The same pattern repeats across many binding classes, and the spelling varies. Some call `getInstance()` instead, so the helper's API is not even used uniformly. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and change the import to match. The forwarding to the overloads that take a component, which the comment calls deprecated, stays as it is. Signatures and nullability annotations stay as they are.

The same substitution has to be made in every binding that imports `unnamed.DefaultBindingComponent`, whichever method name it uses. Afterward I'll check whether anything else still references that class before deciding whether it can go. DataBindingUtil's default component may be null when none is set, so the overloads still need to accept a null component. A test should inflate and bind each affected layout through the shortcut methods. It should confirm that views resolve and that no reference to the unnamed helper remains.